When the host changes whether barcode scanning is enabled, or passes a new result callback, the custom-UI barcode scanner ignores the change. It keeps the values from first composition. Results should follow the current enabled state and reach the current callback, so scanning can be paused and resumed.

In BarcodeScannerCustomUIInternal, the collector of view.scanningResults runs inside LaunchedEffect(Unit). That effect starts once and never restarts, so its lambda captures barcodeScanningEnabled and onBarcodeScanningResult as they were at first composition. After recomposition with new values, the running collector still tests the old flag and calls the old callback. A caller that turns scanning off keeps getting results, and one that starts disabled never gets any.

I could key the effect on both parameters instead. That would cancel and restart the collection on every change, and a fresh lambda for the callback on each recomposition would restart it all the time. It could also drop results emitted during the restart. Reading both values through rememberUpdatedState keeps one long-lived collector that always sees the latest values. Null results are still dropped. A test should flip barcodeScanningEnabled after composition and check whether results get through, and swap the callback to check that only the new one is called.